Scheduler references across the codebase go through an opaque helper, `qq0.a_2.a()`, so nobody reading `KasaPreviewDisplayView` can tell which thread the function-button visibility updates are delivered on. The call sites should name the Android main-thread scheduler directly, and the same cleanup should run through the other repositories, view models and widgets.

In `KasaPreviewDisplayView` there are three nearly identical blocks. Each takes `funcBtnVisibilitySubject`, calls `S0` with `qq0.a_2.a()`, and subscribes with a callback that changes view visibility. Judging from its use elsewhere, for example where `o0(qq0.a_2.a())` feeds UI updates, `qq0.a_2.a()` is probably the main-thread scheduler, but the name doesn't say so. I want each of these call sites to name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` explicitly. I'll write it fully qualified rather than add an import, because most of the neighbouring edits use the same form and a qualified name can't collide with anything already in the file.

I will leave the `S0` operator alone. It is still called the same way with a new argument, and changing the operator too would widen the scope. I'm not changing behaviour either: each subject still gets the same scheduler, only under a clear name. That rests on `qq0.a_2.a()` actually returning the main-thread scheduler, which I still need to confirm. If it does, subscription behaviour stays the same. The other files get the matching change, with `xq0.a_2.c()` becoming `Schedulers.io()` and `sq0` callbacks becoming `Consumer`/`Action`. A build plus a UI check that the function buttons still toggle correctly should be enough.